When the catalogue database lacks its tables, a failing project query in ProjectsSQLiteImpl leaves the shared ProjectsDatabaseManager lock held. Every later catalogue query then blocks forever. A failed query should still let go of the lock, so the app keeps working after one bad read.

In the project query method of ProjectsSQLiteImpl, the unlock of ProjectsDatabaseManager's reentrantLock sits after the try/finally that closes the cursor. On the normal path it runs. But if the query throws, say an SQLiteException because the tables are missing, the finally closes the cursor and the exception carries on, so the unlock is skipped. The lock stays held, and any other thread wanting it waits for ever. The fix is to move the unlock into the existing finally block, after the cursor close. I could instead catch the exception and swallow it. That would hide the real error from callers, so I let it propagate. Other methods on this class probably use the same lock pattern and still need a look.

For the test, I create an empty database file in a temp folder and point Constant.DATABASE_PATH at it. Then I call findAllProjects, expect an SQLiteException, and assert that the lock is no longer held.